Logging out from the user list screen can crash the app. The work runs in a background coroutine. It checks once at the start that the fragment is attached, and after that it keeps reaching back through the fragment for its activity, its context and its preference store. If the user leaves the screen or the fragment is detached while the database delete and reload are still running, those lookups fail part way through. Logout should always finish: remove the account, either switch to the next account or restart from the splash screen, and never crash.

Right now logout() launches on GlobalScope and checks isAdded only once, at the start. After that it calls getPreferenceStore() again for every load, save and remove. It casts `activity as BaseActivity` three separate times for the DAO calls. In the no-accounts branch it calls startActivity with the fragment's `context` and then `activity?.finish()`. Each of these reads the fragment's current attachment state. Once the fragment is detached, `activity` is null, so the unchecked cast throws. The fragment's startActivity also needs a host. The existing comment already admits the later casts "assume the fragment is still attached", so the race is known.

The simplest fix I see is to capture the two things I need inside the isAdded block, where they are known to be valid: the activity, already cast to BaseActivity, and the preference store. Then I use those captured references for the whole job. The database work and starting SplashActivity go through the captured activity, and the preference writes go through the captured preference store. So the fragment going away in the middle no longer matters. I also build the Intent from baseActivity rather than `context`, and call finish on it directly.

The alternative the code points toward is adding a null check before each use. That would let logout quietly stop halfway, for example after deleting the user but before updating CurrentUserId, and leave the stored state inconsistent. Moving the work into a lifecycle-bound scope would cancel it when the fragment leaves, which has the same problem. Holding the activity for a short background job is acceptable here, because the job ends by recreating or finishing that same activity anyway.

On edge cases: the load still uses 0 as the default when no CurrentUserId is stored, and that behaviour stays the same. The recreate branch inside withContext(Dispatchers.Main) should also go through baseActivity; that still needs a look. A test should start logout, detach the fragment before the coroutine finishes, and check that there is no crash. It should then check that the deleted user is gone, the preferences point to the next account, or, when no accounts are left, that SplashActivity is launched.